In the second-hand list, an item that has both a video and a single picture shows that picture at full width next to the half-width video. It should be the same width as the video. Separately, opening an item that has an empty update time should show no date rather than fail.

In the list adapter, the one-picture branch always sizes the image with getPicWidth(1), as if it were the only thing in the row. When second_hand1_video_rl is visible, the picture should use the two-column size so it matches the video. Checking the video's visibility at bind time works because that slot is set earlier for each item. The detail screen checks getCreate_time() for emptiness but parses getUpdate_time(), so an empty update time probably makes Long.parseLong throw. The guard has to test the field it parses. The list adapter parses the same field with no guard at all, so it needs the same emptiness check.

In the existing list test, I'll assert that the bicycle row's video and its first picture have equal layout widths. In the detail test, I'll blank every stored update_time, reopen a row, and expect an empty second_hand1_detail_time_tv.